The binding classes map views to slots using raw integer resource ids like 2131230736. These numbers break whenever resource ids are reassigned, and nobody can tell which view each entry means. The lookup tables should refer to views by their resource names instead.

The static block in AddressListBindingImpl fills viewIdMap with four literal ints mapped to slots 3 through 6. The comment says slots 0 to 2 are the root and two tagged views, 7 in all. Those literals are frozen copies of generated R.id values. If the resource table is regenerated, or ids shift when layouts are added, the keys stop matching the inflated views. Then the slots stay null with no error. I'll switch to R.id.StatusView, R.id.multi_state_view, R.id.recycler_view and R.id.bottom_view and import com.alveren.sprout.R. The slot numbers and the comment stay as they are.

Keeping the literals with comments beside them would only document the fragility, not fix it. The same numbers recur across the other binding classes, like LittleKnowledgeBindingImpl and AddEditAddressBindingImpl, so those get the same treatment. Each table keeps its own slot order. A test should inflate the address list layout and assert that the binding fields for these four views are non-null.